The user view model calls the API service and the user repository directly for every account operation: sign-up, confirmation, sign-in/out, password reset and change, profile fetch, registration, update, delete and image upload. The per-operation handling that sits beside it, such as attaching the stored token, turning auth failures into message resources and reporting them, is bypassed. In particular, fetching the profile sends no token. Every operation should go through that shared handling. The form validity flag and result fields should use their current names. A profile fetch with a missing email should still be allowed.

Right now each public operation in UserViewModel launches on viewModelScope and does the work on Dispatchers.IO. It calls userRepository.signOut, signUp, confirmSignUp and the rest, or api.deleteUser, getUser(email), registerUser and updateUser. The result goes into the matching LiveData. None of this goes through the per-operation helpers in the viewModel package. The fetch helper builds the request as api.getUser with a "Bearer " header taken from sharedUseCase.getToken() plus the email. The reset helper maps UserNotFoundException, UserNotConfirmedException and one exact InvalidParameterException cause text to string resources and records the exception. So today a profile fetch carries no token, and the error mapping never runs.

I route each call to its helper. The async or withContext wrappers and the LiveData assignments stay as they are, so threading and observers do not change. confirmSignUp still writes into signUpResult. The delete, fetch, register and update paths keep their try/catch around withContext. Image upload and user update need more than one call, so they go through request objects that take the view model itself as an argument. Because those helpers and request objects live outside the class, they need access to api, userRepository and sharedUseCase, and the upload path needs downscaleToMaxAllowedDimension. Private members are invisible to top-level extensions and other classes. I therefore widen the three constructor properties and the downscale function to internal. That keeps them out of other modules while opening them inside this one.

The code suggests another route: put the token and error mapping inside the repository, or keep everything as private methods on the view model. That would grow the view model further and mix Amplify exception handling with LiveData plumbing. Extensions keep each operation in its own place and still let it reach the view model's dependencies.

A few things need care. Several helper names match the LiveData property names, for example signOutResult. A call with parentheses should resolve to the function, because the LiveData type has no invoke operator, but I should confirm that it compiles cleanly. The fetch helper now takes a nullable email, so the caller can pass through whatever it holds. A null token would produce "Bearer null" in the header, and the fetch path still needs a look for that case. The fetch comment says a response without a user lands in the generic branch with a null code, and that behaviour does not change.

Other code has to follow. The form validity flag in FormState is isDataValid, so every branch of the data-changed validators sets that field in place of isValid. The true/false results in each branch stay the same. ResetResult now exposes success and error, and any fragment reading result or errorMessageId needs updating. SharedUseCase is a Java class, so Kotlin callers can use both the property and the getter form. The scanner screen and the login binding are new as well, and I should check the navigation and layout references to them.

Tests should pin down the following. The fetch sends exactly "Bearer " plus the stored token alongside the email. The reset helper turns each exception kind, and the one exact cause message, into the right resource, and any other cause gives the unexpected error. Each validator branch sets isDataValid to the expected value. A confirmation result arrives on signUpResult. Delete and fetch failures still reach their catch branches.